Several views and utilities resolve colours, tint lists, strings and permission checks through oddly named helper classes called MessageFormatter, scattered across unrelated packages. The names hide what the code actually does, which makes it hard to maintain. These call sites should use the standard AndroidX compat APIs instead, so the code reads clearly and stops relying on these helpers.

In PersonalAlarmTemplateView's init block, the grey icon tint list comes from MessageFormatter.getColorStateList, imported from a package named d4. The checkmark is tinted through the static ResourceHelper.setTintForImageView(view, colour). The name MessageFormatter says nothing about colour lookup, and other files depend on same-named classes for unrelated jobs like permission checks and strings. Those calls map directly onto ContextCompat, so I'm switching to ContextCompat.getColorStateList. That keeps the same arguments and the same grey resource.

For the checkmark, I'll call setTintForImageView as a Kotlin extension on the ImageView, imported from com.yc.weatheralarm.helpers. AlarmVideoWrapperLayout gets the same conversion. The extension probably still needs to be written or confirmed in the helpers package, and the remaining ResourceHelper callers need a check. The behaviour to pin down is that the icon circle keeps the grey tint and the checkmark keeps the personalAlarm tint, both still applied only when the optional views are non-null.